The catalog adapter that maps an issue node in the publications query no longer lines up with the model classes the query actually produces, so it fails to compile. It refers to an issue-node type, a fragments holder and a fragment property that do not match what the code generator emits, and it writes through a JsonWriter2 type from a `json` package instead of Apollo's JsonWriter. The adapter should read and write the query's preview type and its fragments holder, and it should keep the current JSON layout: __typename first, with the metadata fragment's fields flattened into the same object. This keeps the catalog screens building and decoding issues as they do today.

Today IssueNodeAdapter is declared as an Adapter of CatalogPublicationsQuery.IssueNode. Its fromJson loop reads keys until it meets one that is not __typename, then rewinds the reader and hands the whole object to IssueNodeFragmentsAdapter. That nested adapter rewinds again and reads PreviewMetadataFieldsAdapter into an IssueNodeFragments holder through an issueNodeFragment property. toJson writes "__typename" and then the fragment's fields into the same object with no key of their own. Both toJson methods take a JsonWriter2 imported from `json`.

The trouble is naming, not logic. The query model probably exposes the node as CatalogPublicationsQuery.Preview, its holder as Preview.Fragments, and the fragment property as issuePreviewMetadataFields. The sibling adapters for CatalogSearchQuery, LocalIssueDetailsQuery and IssuesConnectionFields are moving to that same Preview/Fragments shape, so this reading fits. The writer is a second problem. Apollo's Adapter.toJson takes com.apollographql.apollo3.api.json.JsonWriter, so a toJson whose parameter is some other JsonWriter2 type does not override the interface method. The `override` then fails to compile.

For the writer I am importing Apollo's JsonWriter under the alias JsonWriter2 rather than renaming the parameter type in every signature. The alias fixes the override with a one-line import change per file and leaves the method signatures untouched. The same alias goes into each sibling adapter, which already used JsonWriter2 from either `json` or `e1`, so they all stay uniform. For the model types I am retargeting the adapter to the generated names. I am not adding a shim type that keeps the old IssueNode names alive, because a second model class would just duplicate what the generator already produces. The object keeps its name IssueNodeAdapter, so any callers that pass it through `obj()` should not need edits beyond the type they expect. IssuesDataAdapter now yields CatalogPublicationsQuery.Publication, so its nested issues field and whatever wraps this adapter still need a look to confirm they agree on Preview.

The behaviour must not move. __typename still has to come before other keys, or the loop stops early and typename stays null. A missing __typename still ends in the `!!` NullPointerException rather than a partial object. The double rewind stays, so the fragment read starts at the object start whichever path calls it. The local variable can keep the name issueNodeFragment; only the constructor argument and the property read in toJson become issuePreviewMetadataFields.

A test should decode a preview object with __typename first plus metadata fields. It should assert that the result is a CatalogPublicationsQuery.Preview with that __typename and a populated fragments.issuePreviewMetadataFields. It should then encode that value back and check that "__typename" comes out first, with the metadata fields flattened alongside it. A second case should drop __typename and expect the NullPointerException. Compiling the module is itself part of the check, since the override mismatch is the visible failure.